The money transfer screen's data binding is out of step with its base binding. The included beneficiary-list and new-beneficiary layouts now go by `layoutBeneficiaries` and `layoutNewBeneficiary`, but the implementation still refers to them by their old names. The balance label also relies on an unclear helper from the fragment library just to join the balance and currency. I want the binding to compile against the current field names and keep managing both included layouts as before. The balance should still read as the balance, a space, then the currency, with no dependency on that helper.

Right now `FragmentMoneyTransferBindingImpl` touches the two included layouts in four places. The constructor calls `setContainedBinding` on them when they are non-null. `invalidateAll` calls `invalidateAll` on each. `hasPendingBindings` returns true if either child has pending bindings. `executeBindings` runs each child's `executePendingBindings` after its own pass. Every one of these uses `beneficiaryListTab` and `newBeneficiaryTab`. The abstract `FragmentMoneyTransferBinding` now exposes those fields as `layoutBeneficiaries` and `layoutNewBeneficiary`, so the implementation no longer matches its parent.

For the fix I rename every reference and leave the logic alone. The null guards around `setContainedBinding` stay. The unconditional child calls in `invalidateAll`, `hasPendingBindings` and `executeBindings` stay, and so does their order, with the beneficiary list before the new-beneficiary tab. I considered adding accessor methods that keep the old names. That would leave two names for the same view in the money transfer binding classes, and they already moved to layout-style names, so a plain rename is cleaner. The parent also renames `btnTransfer` to `btnProceed` and `spAccount` to `spAccounts`. This implementation does not refer to either, but fragments that use them need checking.

The balance text is built in `executeBindings` whenever the dirty flags match `0xcL`. It reads `account.getBalance()` and `account.getCurrency()` when the account is non-null. It then passes `balance + " "` and the currency to `h_2.j`, a static method whose purpose is unclear. I replace that call with ordinary string concatenation, as `FragmentRequestPaymentBindingImpl` now does, and drop the import. I also update the comment, which still mentions `h_2.j`.

The edge case is a null account. Both values stay null, and Java concatenation then produces the literal text "null null". I can't confirm that this matches what `h_2.j` returned, so it needs a check against whatever that helper did. It may also deserve its own follow-up, since that display is probably not wanted.

A test should bind an `Account` with a known balance and currency, run `executePendingBindings`, and assert that `tvBalance` shows balance, a space, then currency. It should also assert that `hasPendingBindings` reports true when only a child binding is dirty, and that after the parent executes, the pending work in `layoutBeneficiaries` and `layoutNewBeneficiary` is done.